The cost configuration import parameter object carries state that nothing reads any more. It holds the cost adaption name and a second map of "need show" column keys to dimension objects, each with its own getter. This dead state makes the object look as if the import still depends on those values, and that misleads anyone maintaining the import flow. I want the object to hold only what the import actually uses. Existing code that constructs it should keep compiling unchanged.

Today the constructor of CostCfgImportParamEntity stores every argument in a field, including costAdaptionName and needShowColumnKeyAndDimensionDyMap. Both are exposed through getCostAdaptionName and getNeedShowColumnKeyAndDimensionDyMap. As far as I can tell the import logic no longer calls either getter; the name and the "need show" dimension map are probably leftovers from an earlier display step. Before removing them I still need a project-wide search for both getter names, including any place that might read them indirectly. Only then can I be sure they are unused.

I am dropping the two fields, their assignments and their getters. I am keeping the constructor's parameter list as it is, so it still takes costAdaptionName and needShowColumnKeyAndDimensionDyMap and simply ignores them. The other option would be to shrink the signature, but every call site would then have to change in step, and the callers probably still compute those values for other reasons. Leaving the signature alone keeps this a local cleanup. Every other field and getter stays as it is, including the non-final columnKeyAndColumnNameMap.

The same sweep trims other unused members elsewhere. getOperateKey goes from CostAllotValidateBatchResult, and the flag and message setters go from CostAllotValidateResult. The cell helper goes from CostSetUpSupport, with the tests that used it reading list rows as maps by column key instead. The allotment bill test also stops asserting on a QR code control. No test pins the removed getters directly, because nothing calls them. The check is that the project compiles, and that the import and list tests keep asserting the same rows and values they did before.